The task statistics fragment reads its "task_page_param" JSON through a class and method with unclear names (`f` and `a` from `com.c.a`). Parsing should go through the standard Gson API so the code is readable and matches the sibling task fragments.

Right now, when `bundleBean` holds a non-empty "task_page_param" string, the fragment builds an `f` and calls `a(paramsJsonString, TaskDetailCommenParams.class)` inside a try block. It then copies `task_id`, `type` and `circle_id` into fields. The names say nothing about what happens. The sibling fragments (TaskStatusFrg, TaskChildrenFrg, TaskDetailFrg) have the same pattern, so I'm moving all of them to `com.google.gson.Gson` and `fromJson` together. Keeping the old import in only some files would leave two ways of doing one thing.

I'm only swapping the import and the two call lines, with the same arguments. The `TextUtils.isEmpty` guard, the try block and the field assignments stay as they are. `fromJson` can probably return null for whitespace-only input, so I need to check that the existing catch covers the dereference that follows. A test should feed a JSON string with task_id, type and circle_id and assert that those three fields are set.